Rename the DisplayUtils helper that returns the screen's width-to-height ratio. Its current name, getScale, hides what it returns and reads like a zoom factor at call sites that size frames and check supported video modes. Every caller should keep working unchanged.

In VideoParamsDialog, the value from DisplayUtils.getScale(activity) is used as an aspect ratio. It is stored in a local called aspect and used inside the fps/size loop. The fileFormat check also multiplies sizeArray[0] by it before calling RangeUtils.isWithin, and forces format 1 when that check fails. Other call sites treat it the same way: width equals 640 times the value in ExportTest, and FaceFeatures widens a rect to the screen ratio with it. So the name is misleading, and renaming it to getScreenAspectRatio describes what it returns. I am not adding a second wrapper, because a pure rename keeps the behaviour identical and leaves one name in use.

The rename has to reach every caller in the same change. That includes VideoFragment, MorphDocument, FrameSnapshot, AppUtils, FaceFeatures and the tests, or the build breaks. I still need to search for any remaining getScale references. No logic changes, so the existing tests should still pass as they are. ExportTest's width assertion, 640 times the ratio, already checks the value.